The fields on the ML/AI recommendation model are named `model`, `version` and `personalized`. These names are vague and do not match the `RecModel`, `RecVersion` and `RecPersonalized` headers they come from. Rename them so each field plainly says which recommendation header it holds, and so it reads the same as the code that builds it.

`prepareMLAIParams` builds an `MLAIRecommendation` from response headers. It looks up the keys `MLAIManager.MLAIHeader.RecModel`, `RecVersion` and `RecPersonalized` and calls `orEmpty()` on each, so a missing header is stored as an empty string and all three fields are always set. The construction logic is fine. The trouble is the naming. A field called `version` or `personalized` sits beside the `Rec*` header names and loses the link to them. `personalized` also reads like a boolean even though it holds a string.

I'll rename the constructor parameters to `recModel`, `recVersion` and `isRecPersonalized`. I keep the `orEmpty()` defaulting, so an absent header still gives an empty string. The field after renaming is still a String, so the `is` prefix says "flag" without actually being a boolean. That is a naming choice to note, not a type change. `MLAIRecommendation` itself has to be changed to match, along with every other place that reads these fields or builds the object. That probably includes serialization or analytics code that may rely on the old property names. A test should build the recommendation with one header missing and check that each renamed field holds its matching header value, or an empty string for the missing one.